The app still sends its backend requests over plain HTTP, such as the ball list and the version check in the main screen. Recent Android versions block or discourage cleartext traffic, so every service endpoint should be reached over HTTPS instead.

In MainActivity the ball list request (getBollListClient, with tid 1 and paging) and getVersionBugger both call MyBxHttp.getBXhttp().post with a hard-coded http:// address for service.do. The same pattern repeats across the app: FourBollFragment, BaseActivity, RoomDetailActivity and MyBollActivity each embed their own literal URLs, some on different hosts. So the fix is a scheme switch to https at every call site, keeping host, path, params and callbacks as they are.

A shared base-URL constant would be tidier, but the hosts differ between files and the literals are scattered, so I'll keep this a scheme-only edit and not reshape how URLs are built. The servers have to serve HTTPS with a certificate the device trusts. Any network security config or cleartext allowance probably needs a look too. A grep for remaining "http://" literals should come back empty, and a manual check should confirm the list and the version update still load.